Parcelling a CtblastsInfoDto (a work entry) fails when it has no type set, which happens for entries from a page that stamps none. The aliyunKey, isPraise and isFollow values also get lost when the object is passed through a Parcel. Entries should survive parcelling intact, with or without a type.

Right now writeToParcel writes type with writeInt, and the CREATOR reads it back with readInt. The test's comment says type may be absent, so type is probably a boxed Integer. A null there unboxes and throws, and the object never gets parcelled. The parcel also stops after praiseCnt and discuzCnt, so aliyunKey, isPraise and isFollow come back as defaults.

I'll switch type to writeValue and read it back with readValue, cast to Integer. That keeps null and avoids adding a separate presence flag. It matches what I'm doing for effectType and createTime in CtEffectWordDto. I'll append aliyunKey as a string and the two booleans as 0/1 ints. Writes and reads must stay in exactly the same order. The test should parcel a work that has only ctInfoId set and no type, and check that ctInfoId round-trips. It could also cover the new fields.